RefreshPolicy is currently bound once in the app-wide Hilt component, so every fetcher that asks for one gets it from the application graph. Instead, each list screen that needs a refresh policy, starting with the video list, should supply its own default policy in its own fragment module. This keeps the policy tied to the screen that uses it. Video list injection must keep working.

Today RefreshPolicy comes from a static provider in TwitchApplication_HiltComponents. Its doc comment calls it "a fresh five-minute refresh policy for each fetcher that asks for one," and it returns RefreshPolicy.createDefault(). I am removing that app-level binding. Every fragment graph that injects a fetcher needing a policy then has to bind it locally. For VideoListFragmentModule I add an unscoped provideRefreshPolicy that returns RefreshPolicy.createDefault(). Leaving it unscoped keeps the current behaviour of a new instance per request. The same binding goes into MainVideoListModule, ProfileClipsFeedListFragmentModule, the two collections modules and ProfileScheduleFragmentModule. Other consumers that relied on the global binding probably exist and still need checking, or Dagger will fail at compile time with a missing binding.

While I am in this module, I am giving provideVideoPlayArgsBundle an explicit nullable return type, VideoPlayArgBundle?. Right now that type is inferred from getParcelable. Stating it makes the binding's nullability clear, in line with the explicit String? types in the stories modules. A test should check that the video list component builds and injects a default RefreshPolicy.